On the "my coupons" screen, the tabs for to-be-used, used and expired coupons stack up after a configuration change such as a rotation. The system restores the old tab fragments, and then the screen adds new ones on top of them, so two copies sit in the same container. The host activity has the same problem with its two top-level fragments. After recreation, the screen should show exactly one fragment per visible tab and no extra overlapping copies.

In onCreateView, SmartCouponMyListFragment calls handleView() and then setFragment(index). setFragment only shows mToBeUsedFragment, mUsedFragment or mExpiredFragment if the field is non-null. Otherwise it creates a new SmartCouponMyListInnerFragment and adds it to R.id.fl_add_fragment without a tag. After recreation those fields start out null, but childFragmentManager has already restored the earlier inner fragments. The new add therefore puts a second copy next to the restored one. I want to tag each add with the same string passed to newInstance ("0", "1", "2"). Before setFragment runs, I look the three fields up again with findFragmentByTag, so the existing show branch reuses the restored instances. I could avoid adding anything when savedInstanceState is non-null, but then the fields would still be null and hiding or switching tabs would break. Looking them up by tag fixes both problems. The lookup has to happen before setFragment, and a tab that was never opened simply stays null and gets created as before. SmartCollectCouponCentreActivity needs the same fix with tags "0" and "1" on supportFragmentManager, because otherwise the parent fragment itself is duplicated.

The test should open the centre on the "my coupons" tab and recreate the activity. Once "待使用(2)" is visible, it should assert that the activity's fragment manager holds exactly one fragment and that fragment's child manager also holds exactly one.